The data binding implementation classes, including ItemSquarePreBuildGangPreJoinV2BindingImpl, fill their sViewsWithIds tables from R.ViewIds. The rest of the project's resource references go through the standard R.id class. The view-id lookups should use the same R.id entries, so these bindings resolve the same ids as the layouts and stay consistent across the module.

In ItemSquarePreBuildGangPreJoinV2BindingImpl the static block builds a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, so iv_top through iv_create_join take slots 1 to 9. Every key comes from R.ViewIds. That nested class is unclear to me. The standard generated resource class exposes view ids under R.id, so these references probably don't line up with what the layouts define, and the lookups could fail. Many sibling binding classes follow the same pattern: the star group pre-join one, the AI template panel, the welfare float activity, the CBG equip card and several U5 views. So this is a sweeping rename, not a one-off.

I'll keep the id names and slot numbers exactly as they are and only switch the qualifier to R.id. The slot order ties into the constructors and the mapBindings size, and no layout is changing, so touching it would only add risk. Names like recycler_View have odd casing, but they must match the layout ids as written, so I leave them alone. I still need to check that every name exists under R.id and that no R.ViewIds references remain elsewhere. A compile of the module plus inflating each affected binding should confirm that every mapped field is non-null.